During an IMAP restore with retries, recovering a broken connection only logs in again. The folder that was selected before the failure is not selected afterwards, so the retried work runs without it. Recovery should restore the previous session state, including the selected folder and its read-only mode.

In the retry loop of ImapRestoreOperation, there are two places where the folder session's authentication method is 3: once before the first attempt and once after each failed attempt, before sleeping for getTimeoutBetweenAttempts. At both points the code runs ImapReauthenticateCommand. That probably just logs in again. After a real disconnect the server-side selection is gone, so the next attempt can fail on a command that needs a selected mailbox. The retries then end with the "Operation failed." exception instead of recovering.

I'll add a small composite request, StateRecoveryTask. It reads the currently selected ImapFolderInfo from the ImapClientContext before doing anything, runs ImapConnectCommand, and then reopens that folder with OpenFolderCommand using context.isReadOnly(). Capturing the folder first matters, because reconnecting probably resets that state. When no folder is selected, or the folder has no name, the task only reconnects. Both call sites in the restore operation switch to the new task.

Tests should check two things. After a forced disconnect mid-restore, the same folder is selected again in the same read-only mode. With nothing selected, recovery reconnects without trying to select anything.